The filter popup class is hard to read. Its field holding the year entries has a cryptic name, local flags and strings carry generic names like "flag", "string" and "result", and one branch compares the filter type against a bare 0 instead of the type name used elsewhere. Similar naming cleanup is happening in other screens. I want this class to read clearly, with names that say what each value means, while the filters, query strings and button text behave exactly as they do now. Nothing the user sees or sends should change.

The class loads the year list from R.array.number_entries_year in its constructor and stores it in a field called yarray. Later, when the title is "考试作文", the number selection indexes that array to build the "&csize=" parameter. The name says nothing about what it holds, so I am renaming the field to mYearEntries. That matches the m-prefix used by the other fields here, such as mParentActivity and mGridView. The array and the indexing stay exactly as they are. Only the name changes.

In updateStatus, position 0 is the "all" item. If it is not checked, every other item is cleared. For any other position, a checked item is unchecked, and the loop then looks for any other checked item from index 1 up. If none is found, the item is re-checked so at least one stays selected. The flag used there is called "flag", which hides that rule, so I am calling it noneOtherChecked. The temporary "result" is used only once, so I am inlining getChecked(adapter, 0) into the condition. The same applies in the loop that builds the query and button text. The "checked" temporary becomes a direct call, and "string" becomes content, since it is the "content" entry of the item map. Each getChecked call still runs once per item, so the order and the number of calls stay the same.

The reset branch for the exam title compares type with a literal 0. I want it to use the named filter-type constant, TYPE_FILTER. Before relying on it, I need to confirm it is declared in this class and equals 0, otherwise the reset would take a different path. I am keeping the branching itself and the comment about index 3 and index 5 of DEFAULT_TEXT_RES_ID unchanged. I am also not restructuring the nested if/else around the csize values, because that would go beyond a rename.

I could go further. The empty catch block and the string concatenation inside sb.append are candidates, but changing them would risk changing behavior, and that is not the goal here. The renames are a package-private field and some locals. Nothing outside should depend on yarray, though I will search the project to be sure before compiling.

A test should show that behavior is identical. With the exam title, selecting number position N should produce "&csize=" followed by the Nth year entry. In updateStatus, unchecking the last checked item should leave it checked, and unchecking "all" should clear every other item. The query should append cmd plus content only for non-empty content. The button text should join every checked item's content with commas, including empty ones. The exam-title reset should take the same branch when type is the filter type.